Analytics sync should know when the app is in the foreground. Today its sync settings get a foreground detector that is never registered for activity callbacks, so they probably never see the app come to the foreground. Every part of the app should share one registered detector.

Right now StartGraph builds its own AppForegroundDetector under the key "start.foregroundDetector" and registers it with the application. AnalyticsUploadGraph separately creates a fresh AppForegroundDetector for SyncSettingsProvider and never registers it. That detector probably stays in its initial state, so the sync settings cannot follow real foreground changes. I could register that second instance too, but then two detectors would track the same thing. Instead I'm putting a single foregroundDetector() on AppGraph, keyed "infra.foregroundDetector" and built by ConsentProvides.provideBackgroundDetector(application). StartGraph will just delegate to it, and AnalyticsUploadGraph will ask the graph for it.

I still need to confirm that provideBackgroundDetector registers the lifecycle callbacks itself, since StartGraph will stop doing that. Alongside this, setPermissions will no longer reset syncUseCase. SendPermissionModel will read the current permission sources through lambdas, so the one SyncUseCase sees the latest consents. A test should check three things: both graphs get the same detector instance, it is registered exactly once, and SyncSettingsProvider sees the foreground state after an activity resumes.